The class that combines four flow values into the manual-edit dialog's visibility flag does not correctly implement Kotlin's five-argument function interface. Its invoke signature takes a Serializable last parameter, so it fails to satisfy the interface's method. It should compile and be callable through the generic interface.

ManualEditDialogVisibilityCoroutine extends SuspendLambda and implements the raw Function5. Under a raw type, the interface's invoke erases to five Object parameters. Our override instead declares the fifth parameter as Serializable. Java does not treat that as overriding the interface method, so @Override should not hold and the class is left without a real invoke(Object, Object, Object, Object, Object). The body only casts p5 to Continuation anyway, so narrowing it to Serializable buys nothing and would reject a continuation that is not Serializable.

I'll change the fifth parameter to Object so it matches the interface method. I'll also parameterize Function5 with six Object type arguments rather than leaving it raw, which avoids the raw-type warning and makes the intended erasure explicit. The body keeps building a fresh instance with arity 5 and casting p5 to Continuation. I don't see another call site that should depend on the old Serializable overload, but that still needs a check. A test should invoke the coroutine through a Function5 reference with four values plus a continuation, and confirm that the combined boolean is produced.